The DoQuestionBar callback method onSubmitStateChanged(boolean) is poorly named. It does not report a state change. It fires when the paper is submitted, either by the submit button or by the timer running out. The callback should be renamed to say what it does, so implementers know what happened.

The callback interface in DoQuestionBar declares onSubmitStateChanged(boolean isSubmited). The bar calls it from two places. One is the anti-chronometer's onTimeComplete, which passes true. The other is the submit button's click handler, which pauses the chronometer first and then passes false if a callback is set. In both cases the event is "submit the paper now", and the boolean only tells whether the timer forced it. "State changed" suggests a toggle listeners could get repeatedly, which is misleading. I'll rename the method to onSubmitPaper and keep the signature and the true/false meaning exactly as they are. That way this is a pure rename with no change in behaviour.

The javadoc on timeListener names the method, so it needs the same update. Every class that implements this callback interface must also rename its override, or it will stop compiling. Those implementers probably live in the activities or fragments that host the bar, so I need to search for onSubmitStateChanged across the project. One thing I'm leaving alone: onTimeComplete still calls callback without the null check the button path has. A test should confirm that tapping submit delivers false and that the timer expiring delivers true.